The stock big-chart screen binds to the message service when it is created, but on destroy it only unbinds if the service has already connected. If the screen closes before the connection arrives, or after a disconnect, the binding leaks. The binding should always be released when the screen is destroyed.

Right now onCreate calls bindService on MessageService with BIND_AUTO_CREATE. onDestroy decides whether to unbind by checking whether messageService is non-null. As its comment says, that field is set only between onServiceConnected and onServiceDisconnected. So if the activity is destroyed before the connection callback fires, or after the service process dies and onServiceDisconnected clears the field, unbindService is skipped. The ServiceConnection then stays registered after the activity is gone, which leaks the connection and can keep the service alive. The connection state is the wrong signal, because the binding exists from the moment bindService is called.

I'll keep a separate serviceBound flag, set right after bindService in onCreate. In onDestroy I check that flag, clear it, then unbind, so the call can't run twice. I'm not adding a check on bindService's return value. A test should destroy the activity before onServiceConnected fires and confirm unbindService is still called, and confirm it is called once in the normal connected case.